The layout code still calls a string helper class named StringUtils2 in app.core. It sits next to StringUtils, so the name is confusing and tells readers nothing about which helper to use. The helper now goes by Text2, and every caller in the layout package has to point at that name so the build stays consistent. Behaviour must not change.

In RunWriter, StringUtils2 is used in two places. equalsNullSafe decides whether the run's rsid string differs from body.getCurrentRsid() before "w:rsidR" is written. format builds the "w:bdo" or "w:dir" tag from the bidi control character. Other layout classes call the same helpers, including StyleSink, XmlElement2, DocumentCopier, FontTagHandler, DocumentVisitor2, AttributeWriter2, RelationshipFactory and Relationships. Besides equalsNullSafe and format they use stripWhitespace, splitOnChar, isNullOrEmpty, stripChars and toUpperCaseChars. The helper class now lives under the name Text2, so each caller needs its import and its qualified calls switched over.

I'm doing a straight rename. I'm not folding these helpers into StringUtils, because that would mix two helper sets and risk behaviour changes in the same step. Relationships has no import line in the hunks I'm touching, so I still need to check how it resolves the class. Other files probably reference the old name too, and a project-wide search will find them. Existing tests should stay green. The useful checks are that rsid suppression still happens on equal strings and that the bdo/dir tag text comes out unchanged.